RemoteConfigFetchListener spells out com.google.firebase.remoteconfig.FirebaseRemoteConfig in full at its field and constructor. That makes it noisier than the surrounding code, which uses imports. It should read consistently with the rest of the package, and its behaviour must not change.

RemoteConfigFetchListener is an OnCompleteListener<Boolean>. It holds an AppActivity and a FirebaseRemoteConfig, applies the remote ad flags after fetch-and-activate, and may start ad initialization. Its field type and constructor parameter use the fully qualified Firebase class name, while MobileAds, OnCompleteListener and Task are already imported. The fix is to add an import for com.google.firebase.remoteconfig.FirebaseRemoteConfig and use the short name in both places. I am doing the same cleanup in InAppSkuQueryListener, where the billing types get the same treatment.

This is purely a source-level change. The field and constructor still take the same type, so callers constructing the listener need nothing. The one risk is a name clash: if another FirebaseRemoteConfig were already imported or declared in the file, the import would be ambiguous. I should check that before settling on it. The compiler is the real test here; no behavioural test is needed beyond the existing fetch path still building and running.